On the squad screen, tapping a stat group's "all" button does not show the full ranking for that stat. Users should get a bottom sheet listing the players ranked on that stat. From the sheet they should be able to switch stats, open a player, and dismiss it.

SquadFragment builds its Compose content from the view model's state. It passes callbacks such as saveScrollState, along with the state and the bitmapCapture, into the squad screen. Nothing in the fragment reacts to a pending ranking sheet, so an "all" tap has nowhere to show. I plan to render the shared RankStatsPlayersBottomSheetDialog from the common compose rank_stats package whenever state.bottomSheetData is non-null. I'll place it as a sibling after the screen content, not inside it. That way it layers over the screen and stays out of the bitmap capture path. The callbacks map to viewModel::onPersonClick, onBottomSheetDialogStatSelect and onBottomSheetDialogDismiss.

The view model probably needs the bottomSheetData field and these three handlers if they don't exist yet. I still need to check that. Dismiss should clear the data to null so the sheet disappears and doesn't reopen on recomposition. Selecting a stat should update the same sheet in place rather than closing it. A test should check that the "all" action fills bottomSheetData, that a stat selection swaps the ranking, and that dismiss resets it to null.